The live-line fragment still gets its shared preferences from the old application singleton, My_Application_C_Crick. The app's application class is now HDMXPlayerMyAppClass, which also starts the ads. The fragment should read preferences from that class, as the other match fragments do, so all screens share one store.

In onCreateView, Crick_Line_Live_Fragment inflates its layout and assigns C_Prefrences from My_Application_C_Crick.getInstance().getPrefrences(). It does this before mInitResources and before callAPI starts polling. Crick_B_TestPlayingX_Fragment and Crick_Multiple_Match_Fragment are moving to HDMXPlayerMyAppClass.getInstance().getPrefrences() from the Ads package. If this fragment keeps calling the old singleton, it probably gets null or a different preferences object from its siblings once the old class stops being the registered application. I am not adding a fallback or a second lookup path. The simplest fix is to swap the import and the one call, and keep the assignment where it is so it still runs before polling.

The new app-class test checks that getPrefrences returns the same object as getSharedPreferences("my", MODE_PRIVATE), so this fragment keeps its storage semantics. The application declared in the manifest, and any other callers of My_Application_C_Crick, still need a look. A test should confirm that C_Prefrences is non-null after onCreateView runs under the new application.